Backspace in the emoji-enabled input field removes more text than it should. If the character before the cursor is a ']' and there is any '[' earlier in the text, the whole span back to that bracket is deleted, even when it is ordinary typed text and not an emoji. Backspace should remove a whole bracketed token only when that token really is an inserted emoji, and otherwise remove just one character.

The delete handler in FaceRelativeLayout takes the character just before `end`. If it is ']', it looks up the last '[' at or before that position with lastIndexOf and moves `start` back to it, then deletes the range. The only check is that a '[' exists. So text the user typed by hand, like "a [note] b]", loses everything back to the nearest open bracket on a single backspace. What marks a real emoji is the ImageSpan attached to its bracketed text, and the handler ignores it.

I'll widen the range only when an ImageSpan starts exactly at `open` and ends exactly at `end`. Requiring exact bounds matters because getSpans also returns spans that merely overlap the range, such as an adjacent emoji. Tests should cover these cases. An inserted emoji is removed whole. A typed "[abc]" loses only the ']'. A plain ']' after an emoji loses just that character.